The notification settings models use different words for the same idea. Channel and user settings take `isPushNotificationEnable`. Each user notification module takes `isPushNotifiable` plus a `filter`. Ads settings take `enabled`. Community notification settings, which are being added alongside, read as `isEnabled()` and `rolesFilter`. Callers must learn a different spelling for each type, and code that handles several of them can't treat them alike. I want every notification setting and module to expose the same "enabled" flag and the same "roles filter" name. The existing server data should still map into them unchanged.

Right now the push-notification mapper builds `AmityChannelNotificationSettings` and `AmityUserNotificationSettings` with `isPushNotificationEnable`. It builds each `AmityUserNotificationModule` (CHAT, SOCIAL, VIDEO_STREAMING) with `isPushNotifiable` and `filter`. The filter comes from `mapRolesFilter` over `listenFromRoleIds` and `ignoreFromRoleIds`. The new community event model already uses `isEnabled()` and `rolesFilter`. The update use cases take `isEnabled`. So the older models are the odd ones out, and their constructors are being renamed to `isEnabled` and `rolesFilter`. This mapper names its arguments, so it breaks until it uses the new names.

I'm keeping the DTO side as it is. The server still sends `isPushNotifiable`, `listenFromRoleIds` and `ignoreFromRoleIds`. The request class maps its `isEnabled` field back to the `isPushNotifiable` key. So only the model-facing names change, and the wire format does not. The DTO-side `isPushNotifiable` variables inside the mapper stay for that reason. An alternative would be a second constructor or alias properties that keep the old names. That would leave two spellings in the public API, which is exactly what the rename is meant to remove.

Behaviour must not move. A missing `isPushNotifiable` still defaults to false. Missing `notifiableEvents` still gives an empty module list. An unrecognised module name still throws `AmityException` with `MALFORMED_DATA` and the message "Unrecognized notification module". At both throw sites I pass `cause = null` explicitly, because no underlying throwable exists there. This keeps the call readable and independent of how the factory's parameters are ordered or defaulted. Other callers of these constructors, and of the ads `toModel`, probably need the same renames. The build will point them out, and any public docs that name the old parameters still need a look.

A test should map a DTO for each module name and assert three things: the right subclass, `isEnabled` taken from `isPushNotifiable`, and a roles filter built from the include and exclude role ids. It should also pin the null-to-false default for channel and user settings, the empty list for absent events, and the `MALFORMED_DATA` exception for an unknown module.